The delay before the winner automatically runs /combat revive is written as a product of factors that reads like one hour, even though it is 3600 ticks, or 180 seconds. Maintainers should see the actual tick count plainly, with the comment agreeing, and no change in timing.

Right now the delay passed to scheduleSyncDelayedTask is 1 * 60 * 60 * 1L. That works out to 3600 ticks, which is 180 seconds at 20 ticks per second, and the comment above it says exactly that. The trouble is how it reads: the 1 × 60 × 60 × 1 pattern looks like a conversion from hours to seconds, so someone skimming it could assume a one-hour wait. The comment also repeats the confusing product before giving the real figure. I'll write the delay as the literal 3600L and cut the product from the comment, keeping the explanation that it is 3600 ticks, or 180 seconds at 20 ticks per second.

I could write it as 180 * 20L to spell out seconds times ticks. But the comment already gives that breakdown, so a single literal is the most direct option. The value must stay exactly 3600 so the timing does not change. The Runnable using fplayer and the storing of taskID in winSchedulerManager under the winner's UUID stay as they are. If a test is practical, it should check that the scheduler receives a delay of 3600 ticks for this task.